Several IM tests (the group-members tests, the conference-room test, the chat-panel tests and the pay tests) open a chat by building IMGroupMessageListActivity or IMMessageListActivity directly with a "data" extra. They hard-code which activity class the app uses for a person or a group chat. If the app routes chats to a different screen, these tests keep exercising the old one and miss the change. The tests should instead reach the chat the same way the app does, so that they follow whatever screen the app actually opens.

Right now each test calls Robolectric.buildActivity on a concrete chat class, IMGroupMessageListActivity for groups and IMMessageListActivity for people, and passes the id in the "data" extra. ChatTest already has a helper, open(chatType, id). It fires ThirdIMCore.pushClicked with a chattype and chatacct payload, reads the next started activity intent from the application shadow, and builds whatever class that intent names. That is exactly "the chat the app opens", so it does not depend on which activity class happens to be used.

So I'll reuse that helper instead of writing a second one. It is package-private static today, and ConfRoomTest, ChatPanelTest and PayTest live in other packages, so it needs to become public. Its doc comment could also be clearer that "1" means a person and "2" a group. In this file both call sites are group chats, so they become open("2", groupId) and open("2", "grp" + me). The results are typed as plain Activity. The Intent, EditText and IMGroupMessageListActivity imports are no longer used here, and Activity has to be imported.

The rest of each test stays as it is: clicking common_title_TV_right, reading shadowOf(chat).getNextStartedActivity(), checking that group_remove_member is hidden. One thing to keep in mind is that open() consumes one started intent itself. The test's later getNextStartedActivity call should then see only the members screen. I still need to confirm that pushClicked leaves no extra started intents queued.